Opening an existing contact for editing fails when that contact has no use type. Also, starting a new contact after editing another one seems to keep the earlier contact's selection, so saving probably overwrites that contact instead of adding a new one. Both flows should just work.

When an existing contact is loaded for editing, the handler makes a working copy of the stored contact. It copies the use type with new String(cnt.getUseType()). The use type is optional: the add path only calls setUseType when option is not null. So any contact saved without a use type makes that String constructor throw a NullPointerException. Strings are immutable, so the defensive copy adds nothing. Passing the value straight through keeps null as null and is the simplest fix. The person name copy stays as it is, since a name is always supplied when a contact is created.

The add path puts a fresh Contact in the session but leaves any "contactKey" from an earlier edit. The save logic probably uses that key to replace an existing entry rather than append, which I still need to confirm. Removing the attribute when a new contact is started fixes that. Tests should cover editing a contact with a null use type, and editing, then adding, then saving, which should append a new contact.